The JavaScript bridge class looks out of step with the helpers it calls, and probably no longer builds. Four members need to line up with the current helpers: the web page's h5Log call, the simulator check, the Google Play purchase entry point, and the sign-key call. Most important is h5Log: a line logged by a web page should reach the app's own log at the level the page gives, under the page's file name as tag, with any error text after the message.

Today h5Log hands its arguments to an H5LogRunnable on TaskExecutors. That runnable gets a hard-coded 1 as its second argument, and fileName comes after urlController, so it is hard to tell what level or tag a page's line ends up with. I want the behaviour stated right here instead. Still on the executor, I call LogUtil.doCustomLog with fileType as the level, fileName as the tag, and the message. The message is content alone when urlController is empty, or content, a newline, then urlController otherwise. TextUtils.isEmpty covers both null and "". The H5LogRunnable import then has no use and goes. The upload parameter stays in the signature because pages call the method by this shape. The last argument I pass to doCustomLog is false, and I still need to check what that flag means in LogUtil.

The other three spots are small reference fixes. ActivityUtils now exposes simulatorEnv, not simulatorFlag, and the check stays "non-empty means 1". In startGooglePlay the field is held as a plain Activity, so the instanceof BaseWebViewActivity test does the narrowing. The string call on CharProgressionUtils is named digest. None of these changes what any method returns. I still need to confirm that android.text.TextUtils and android.app.Activity are imported.

A test for h5Log should cover three cases: a null urlController, an empty one, and a non-empty one. In each case it should check that doCustomLog receives the page's fileType and fileName unchanged, and that the message is joined with exactly one newline.